Discover now has a donation row with a Donate button, and a recommendation prompt (plus a "no results" card) that opens the recommendation preferences. Both screens are new, and the listener that injects each activity's dependencies when its context becomes available does not know about either. As a result, they would open without their dependencies, such as the checkout sheet's and the preferences' view models. Both screens need to be injected like every other activity. Then a user can give meals from Discover and reach the donation success screen, or save the collection windows and return to a reloaded Discover.

The listener's `onContextAvailable` path walks an `instanceof` chain over the app's activities. Each branch casts `activity.generatedComponent()` to one injector interface, such as `ListActivityInjector`, `DetailHostActivityInjector` or `PageActivityInjector`, and calls that activity's inject method. An activity with no branch gets nothing from this listener. What happens for an unmatched activity further down the chain still needs a look, but probably it is not injected at all. The new `DonationActivity` and `RecommendationActivity` both extend `HiltBaseActivity`, and `RecommendationActivity` obtains its view model through `viewModels()`, so both have to be wired in here.

Each new activity gets its own branch, cast to the injector interface its component exposes. `RecommendationActivity` goes through `PaneActivityInjector.injectRecommendationActivity` and `DonationActivity` through `CardActivityInjector.injectDonationActivity`. This means importing `cards.CardActivityInjector` and `panes.PaneActivityInjector` next to the other injector packages, and importing the two activity classes. I could cast to an injector that is already imported, but the branch has to match whatever interface the generated component for each activity actually implements. A wrong cast would fail at runtime with a class cast error rather than being caught at compile time. I still need to confirm that those two interfaces and methods exist in the generated code.

On ordering, `instanceof` branches only interfere when one activity is a subclass of another already tested. Neither new class extends `MainActivity`; both extend `HiltBaseActivity` directly. So I can place them just after `UnlockHiddenStoreActivity` and before the `MainActivity` check without changing how any existing activity is dispatched. Every existing branch stays exactly as it is.

Tests should exercise the real entry paths rather than calling inject by hand. The donation test starts on Discover, clicks `btnDonate` on the DONATION bucket's row, and builds `DonationActivity` from the started intent. It then waits for the checkout sheet's buy button to enable and asserts the sheet's view model reports a donation. After choosing three meals and paying with a voucher, it checks that the donation success screen starts with the store name, that the order is PAID, and that the item's availability dropped to 97. A similar test for `RecommendationActivity` should show that its view model loads the preferences and that saving answers RESULT_OK.